Across the app, code that reads Parcelable extras and arguments gates the typed getParcelableExtra/getParcelable overloads behind a bare "SDK_INT >= 33" check. The magic number obscures that this is the Android 13 (Tiramisu) boundary. We want these checks to read clearly and consistently, naming the platform version.

In SearchSaleUserActivity, both giveParam and bookDetail are read from the intent. Each read picks between the typed getParcelableExtra(key, Class) overload and the older untyped call with a safe cast, and the choice rests on Build.VERSION.SDK_INT >= 33. The logic is right, since the typed overload exists from API 33. The literal is the problem: a reader has to know that 33 means Tiramisu, and lint tools usually recognise the named constant more readily. The same pattern appears in many activities and dialogs, including ReaderActivity, RecallDialog, BulkGiftDialog, VipPayDialog and ExportSuccessActivity.

I will replace the literal with Build.VERSION_CODES.TIRAMISU everywhere the pattern occurs. That constant equals 33, so behaviour is unchanged. I prefer it to a shared helper or a compat wrapper such as IntentCompat, because this is only a readability fix and should not change the call structure. The keys and the fallback casts stay as they are. No new test is needed. Existing tests for parcel extraction on devices below and above 33 should still pass, and it is worth a look for any remaining ">= 33" checks elsewhere.